From the level select screen, both the home button and the system back button open a plain GameScreen instead of the main menu. Its play and home taps also log analytics through a single call that doesn't tell apart button events from screen views. Both buttons should return to the main menu, and clicks and screen views should be recorded as distinct kinds of analytics.

In LevelSelectScreen, a tap inside image16's bounds and onBackPressed both build a new GameScreen(gameActivity, false). GameScreen is the base class this screen extends, not the menu. The destination the user expects is MainMenuScreen, which handles button layout, the rate prompt and drawing. So I'm pointing both paths at MainMenuScreen with the same arguments. onBackPressed goes through host.setScreen while the tap uses gameActivity.setScreen. I'm leaving that asymmetry alone for now, but it probably deserves a look.

For analytics, this screen calls Analytics.track for both the "Clicked" pair and the bare "LEVEL_SCREEN" name. Other screens and dialogs are moving to trackEvent for category/label pairs and trackScreen for screen names. I'm switching the play and home handlers the same way so the reports line up. A test should check three things. Home and back both land on MainMenuScreen. The play tap still unpauses levelData and opens PlayScreen. Each tap sends one event and one screen view.